When an operator info request fails at the network level, the caller is never told. One request handles the failure but does nothing after it, and the other request does not handle failure at all. The screen waiting on the result can hang. A failed request should still reach the callback, in the form callers already handle for "nothing found".

This class makes two requests through JsonHttpResponseHandler. The first overrides onFailure but only calls super.onFailure, so the error is swallowed. The second, posted with OperatorInfoRestClient.post, has no onFailure override at all, and a comment there admits that a failed request never reaches the callback. Either way, OnSuccessOperatorInfoMessageHandler is never called, and anything waiting on it, such as a spinner or a pending screen, is left stuck. Across the project, other DAOs are getting the same treatment, so the aim is that every request ends in exactly one callback.

I'll have both failure paths call onSuccessMessage(true, null). I'm choosing null and not an empty list, even though the post-code DAO reports failures with an empty list. This interface already documents null as "nothing found or parsing failed", and callers probably already branch on it. I'll extend the interface doc to say that a request failure gives null too, and remove the stale comment. The outer catch(Exception x) around the second request still needs a look to see whether it reports anything. A test should force each request to fail and check that the handler fires once with true and null, and that the success paths behave as before.